The visibility coroutines and related state holders take their observable state as a project-local `MutableState2` wrapper instead of Compose's own mutable state type. Callers working with ordinary Compose state can't pass it straight to these classes, so the two state types don't match across the codebase. ProximityVisibilityCoroutine and its neighbours should accept the standard Compose runtime state directly, with no change in behaviour.

ProximityVisibilityCoroutine stores the threshold, a MutableFloatState for scroll, and a visibility state typed as MutableState2. It carries those through its constructor, through the factory that rebuilds a fresh instance for each run (variant 0, any other value treated as 1), and into the local used in the invoke body. MutableState2 is probably a parallel of the Compose interface with the same read and write surface. If so, the cleanest fix is to retype the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState and add the import. An adapter that wraps one type in the other would leave two parallel state types in place, and that mismatch is the problem being fixed. Whether the interfaces really match, especially how the value is set, still needs a look.

The type is shared, so this can't happen in one file. ScrollVisibilityCoroutine, VisibilityTimerJob, AvailabilityCollector, ScreenBrightnessEffect, FlagResetCoroutine, StateResumeCollector, SwipeAnalyticsListener, ResultEmitter2 and StateSyncCoroutine2 all need the same retyping, and their call sites must hand over Compose state. A test should confirm that the visibility flag still flips as the scroll value crosses the threshold for both variants, and that the rebuilt instance from the factory keeps the same state object.